When one page opens on top of another, such as the SMS code page after a phone number is submitted or a page pushed inside a tab like About under Settings, the page underneath can show through and still take taps. Each page opened over another should fully hide what lies beneath and catch every tap itself, so users never hit hidden controls.

Fragments added over another, like SMSRegFragment on the registration activity or a page pushed onto a tab's stack, probably get a root view with no background and without clickable set. Android then draws the page underneath through any gaps and sends touches that the top page ignores down to views the user cannot see. The fix belongs in how these pages build or style their root view: give it an opaque background and make it clickable. That is better than hiding or detaching the page below, which would disturb the per-tab back stacks.

The test should check both visible results on real screens. It submits a phone number, waits until SMSRegFragment appears, and then signs in, opens Settings and taps About, waiting until the top page appears. For each top page it asserts that getView().isClickable() is true and that the background's getOpacity() is PixelFormat.OPAQUE. A translucent or missing background would fail the opacity check, so I need to confirm that the theme colour used is fully opaque.